In the stock menu, the Watchlists section header shows the same title as the Stock Overview section, so users see two sections that look alike and cannot tell them apart. The Watchlists section should carry its own watchlists title.

In MenuViewController, the Watchlists region builds a list of two PopupItems ("stockWatchlist" and "stockWatchlistList"). It then calls addListSection with ActionSection.Watchlists.value and Language.stockMenuStockOverview as the title. A comment says the section reuses the overview title string, but the result is a second section header in the menu that reads like the overview. The Language class already has stockMenuStockWatchlists, which is the label of the "stockWatchlistList" item in this same section. That makes it the natural title here.

I'll pass Language.stockMenuStockWatchlists as the section title and drop the comment, since it no longer holds. I won't add a new string. Reusing the existing key keeps translations in step, though the header and the item below it will now share a label, which seems fine. The section key and item list stay as they are. A test should pin down that the Watchlists section's title equals the Language.stockMenuStockWatchlists value and no longer matches the overview title.